Saving new login credentials from autofill fails when the form gives no username, which is common on password-only pages. The username should be treated as optional, so a record can still be created with just a password and title. Users should not lose credentials they meant to save.

SaveNewRecord copies fillCredentialsValues.username into a non-null String field and passes it through createRecord into recordCreator.createRecord. The username from the filled form can probably be absent, for example on a page with only a password field. A non-null declaration then either fails when the value is read or makes callers invent an empty string. The honest fix is to make the username field and the createRecord username parameter nullable, String?, and let the record creator decide what a missing username means. I do not want to substitute an empty string here, because that would hide the difference between "no username" and "blank username".

The password stays non-null. The audit and reuse-password paths only take the password and recordUid, so they are unaffected. I still need to check that RecordCreator.createRecord accepts a nullable username. Every other use of username in save() needs the same check. A test should save with a null username and assert that a record is created with that null passed through, rather than the save failing.